Some servers send cookies whose Expires date uses the standard RFC 1123 form (for example "Fri, 01 Jan 2100 00:00:00 GMT") or that rely on Max-Age. Our HTTP client should keep these cookies, send them back on later requests and save them so they survive a restart, the same way it already handles the dashed Netscape date form. Separately, when a response body cannot be written to its target file, later requests should still work. Each failure like this seems to tie up a connection, so a few of them can block the app's networking.

RogueHttpClient builds one shared s_Params in a static block. It sets HTTP/1.1 and a cap of 100 pooled connections in total, but it never chooses a cookie policy, so the library default applies. The existing test only ever sets a cookie whose Expires is in the dashed form, "01-Jan-2100", and that one round-trips. A cookie with "Expires=Fri, 01 Jan 2100 ..." probably fails to parse under the default spec and gets dropped. The player would then lose it on the next request and after a restart. I'll set CookiePolicy.BROWSER_COMPATIBILITY on s_Params through HttpClientParams. That spec takes both date forms. Setting it once on the shared params covers every instance, which is simpler than parsing Set-Cookie headers by hand. I'll add a short comment that says why the policy is there.

The second problem is in the exception path of the request worker. When writing the body to m_strFilePath fails, the code records m_strError and sets m_nFileStatus to 0, but it leaves pInputStream open. With a pooled connection manager, an entity that is never consumed or closed keeps its connection leased. The per-route limit is probably small, so a couple of these failures can starve every later request to the same host. I'll close pInputStream in that catch, guarded for null because the failure may come before the stream exists. I'll swallow any IOException from close(), since the original error is the one worth logging. Fixing this at the point of failure beats adding idle-connection eviction, which would only hide the leak.

The test has to pin both behaviours down. The /get handler will also send "player=anna" with the RFC 1123 Expires and "level=3" with Max-Age=3600. The POST echo then expects the Cookie header "level=3; player=anna; session=s1". The restart check builds a fresh RogueCookieStore and compares every stored name and value against "level=3 player=anna session=s1 ". That replaces the old check of the first cookie only, and it also asserts the ordering the store produces.

For the leak, I'll point two GETs at a file inside a cache subfolder that doesn't exist, so opening the output fails. Both should report m_nFileStatus 0. A third plain GET must then return STATUS_SUCCESSFUL. I'm assuming two leaked connections are enough to block that third request on this route, but I should confirm the per-route default before I rely on it. The 404 and unsupported-method checks stay as they are.